The binding class for dining list rows works, but it is hard to read and maintain. Local variables have names that do not describe what they hold; one is named for a colour and a back button but actually holds a view visibility. Setter parameters start with capital letters, and a constructor comment refers to the bind pass by an unclear name. The sibling fragment bindings need the same cleanup. I want clear, conventional names and simpler null checks, with exactly the same runtime behaviour, so that later changes to row highlighting and selection are easier to get right.

On a click, the row reads `details` and `viewModel`. It stores a null check in a temporary boolean, `viewModelNonNull`, and then pushes the details into `viewModel.selectedDetails`. In `executeBindings` it reads `viewModel.detailsLiveData` into `viewModelDetails1`. It registers that LiveData even when it is null, then compares the id of the current details with the row's own id. The result of that comparison lives in `viewModelDetailsValueBooleanTrueFalse`. That boolean decides two things. It picks `endColor` or `startColor` for the title's text appearance, and it sets the visibility of `dateView` and `dividerView` to VISIBLE or INVISIBLE. That visibility int is called `viewModelDetailsBackButtonEnabledBoolean1Color1`, which misleads the reader. Nothing about it is a back button or a colour.

The problem is only naming and noise. The names hide the single idea that drives the row: is this item the one the view model currently shows? So I am renaming the boolean to `isCurrent` and the int to `linkVisibility`. I am dropping the suffix on the LiveData local to get `viewModelDetails`. I am also replacing the temporary boolean in the click handler with a plain `viewModel != null` check. The setters `setDetails`, `setStartColor`, `setEndColor` and `setViewModel` take capitalised parameters, and so does `onChangeViewModelDetails`. These become lower camel case. I am fixing the constructor comment so it names `executeBindings` and not the unclear `e()`.

I am keeping the dirty-flag logic exactly as it is instead of restructuring it. The masks carry real meaning. 0x3f gates the text appearance. 0x33 gates visibility, so a change to colour alone (0x4 or 0x8) does not touch visibility. 0x20 is the first-bind bit that attaches `mCallback1` once. The extra bits 0x80/0x40 and 0x200/0x100 are ORed only into the local copy of the flags. Folding or removing those branches might be tempting, but that is a separate change with its own risk, and the existing comments explain them. The ternaries get fewer parentheses, but they still pick the same operands.

Shadowing is the edge case to watch. Once the setter parameters are named `details`, `startColor`, `endColor` and `viewModel`, they share names with the fields. Every assignment must keep the `this.` prefix, or the setter silently assigns the parameter to itself. The click handler already has locals named `details` and `viewModel` that copy the fields, so nothing changes there. In `executeBindings` I should check that no field named `viewModelDetails` exists, so the new local name does not quietly hide one. Null handling must stay the same. A null `viewModel` still leads to `updateLiveDataRegistration(0, null)`. A null colour still goes through `ViewDataBinding.safeUnbox`.

The fragment bindings for dining and the combined feed have the same kind of noise. Their `_internalCallbackInvoke` uses an unclear `keyCode` parameter, a `userViewModel` local and a `? true : false` null check. Their boolean and string locals are named after unrelated views, and `onChangeVmSchool` takes a capitalised parameter. I am cleaning them up alongside this file so the convention is consistent across the bindings.

Since this is meant to change nothing, a test should pin down the current behaviour. The row whose id matches the view model's details shows `dateView` and `dividerView` as VISIBLE, and other rows show them as INVISIBLE. The current row's title uses `endColor` and other rows use `startColor`. A click with a non-null view model sets `selectedDetails` to the row's details, and a click with a null view model does nothing. Calling each setter really updates the field, which catches any shadowing slip. A test that changes only a colour should confirm that visibility does not change.